The comment above the trade-time display branch in FullChartActivity refers to timeState, hasTime and timeMessage, but the code reads RightsDetailService.tradeState and inTradeTime. Update the comment so readers aren't sent looking for fields that don't match the code.

The branch checks whether RightsDetailService.tradeState equals "1". If so, it uses RightsDetailService.inTradeTime to pick which of two strings wraps the formatted time. The comment describing this names timeState, hasTime and timeMessage, which are not the identifiers the condition uses. Anyone searching for those names to understand the logic would come up empty or land somewhere else. The fix is to rename them in the comment to tradeState, inTradeTime and tradeTimeMessage so they line up with the service fields.

This is a comment-only change. Behaviour, the date formatting from yyyyMMddHHmmss to yyyy-MM-dd HH:mm, and the branch structure all stay the same. I should confirm that tradeTimeMessage is really the field the else branch displays, since that part of the code still needs a look. No test applies beyond the build still compiling.